The upload thread needs to keep building and uploading files correctly while the shared result and parser classes are tidied up and their duplicate alias methods dropped. The values it reads from its result objects must still be handled as JSON objects.

Today the upload thread takes initResult.getReturnObject() straight into a JSONObject twice, in the init step and the start step, each followed by a getArg1() check. It does the same with fileUploadResult.getReturnObject() on the last chunk, where it then reads "md5", "path" and "process". That only works while the compiler sees the return object as a JSONObject. LogicResult is generic, and the results used here are probably raw or not typed as JSONObject. In that case getReturnObject() gives back a plain Object, and these plain assignments stop compiling. I could make the producers hand back LogicResult<JSONObject>, but they are shared helpers, and changing their signatures would spread into every caller. An explicit cast at each of the three sites keeps the change inside this file.

The cast adds one new way to fail. A return object that is not a JSONObject now throws a ClassCastException, where before it failed to build. A null is still fine, and the last-chunk path already checks for non-null before it casts. Whether the init and start paths handle a null tokenObjet still needs a look. A test should run a full upload through init, start and the final chunk, and check that md5, path and process come through unchanged.